The class Javadoc and an inline comment in ApplyFilterListener still say the dialog's a() is called. The code actually calls dismiss(). Readers who trust the comments get a wrong picture of the apply flow. The comments should name the method that really runs.

In the click handler, the listener takes filterModel.filterDialog and, if it is non-null, calls dismiss() on it. It then calls filterModel.applyFilters(callback, context) and returns, which skips the throw at the end of the method. Both the class Javadoc and the comment beside that call still refer to a(), an unclear name that appears nowhere in this flow. That contradicts the code right next to it and hints at a method that doesn't exist on BottomDialog.

The fix is comment-only. I'm changing a() to dismiss() in both places and leaving the wording about ordering intact: filters are applied only after dismiss() returns, and the early return skips the final throw. There is no behaviour change, so no test is needed. Other comments that mention a() may need the same correction, but that still needs checking.